The navigation site list screen has four problems. A search hides the area and site lists, and clearing the search box and searching again never brings them back, so the user is stuck on the results view. Tapping a site whose stored latitude or longitude is blank or not a number crashes the app when it should show the "跳转失败" toast. The check for whether a map app such as Baidu Maps is installed is unreliable, so installed apps are missed. The location client keeps running after the screen is closed. All four should be fixed.

Today the search handler builds a new SelectListAdapter from the filtered results and always hides list_area and list_site while showing list_search. Nothing ever reverses that, and the comment above it says as much. I plan to derive the visibility from inputContent. An empty query shows the area and site lists and hides list_search. Any other query keeps the current behaviour. I don't want a separate "clear" button, because the search button with an empty field is the natural way back.

The navigation click reads endLat and endLng and passes them straight to Double.valueOf. A blank SiteLat throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap the LatLng construction, toast "跳转失败" and return before any Intent is built, so no activity starts. isInstallByread checks whether /data/data/<package> exists. On current Android that directory can't be inspected for another app, so the check is probably always false. Asking getPackageManager().getPackageInfo and treating NameNotFoundException as "not installed" is the supported way, and Robolectric's shadow package manager can fake it in tests. With that change the java.io.File import is no longer used and can go. The activity also starts mLocationClient but never stops it, so location callbacks keep being scheduled after the screen closes. I'll add onDestroy to stop the client before calling super.

The tests should cover these cases. After a real search, an empty search must show the area and site lists and hide the results list. A site with an empty SiteLat must produce the toast and start no activity. Once com.baidu.BaiduMap is registered with the package manager, tapping another site must start an intent with the bdapp scheme. After the activity is destroyed and the main looper is idled, no task should remain scheduled.